The system player's screen-size handling is written entirely in bare integers. The size modes are 1, 3, 5 and 6, and the notice ids passed to NoticeView are 0 through 3. Nothing in the code says which number means fill, 4:3, fit-horizontal or original size. The same numbers are repeated in the other player sink, in NoticeView's switch and in the main activity, so a mismatch between these places is easy to introduce and hard to spot. I want these values to carry readable names that every place uses. Behaviour must stay exactly the same, including the saved ratio values.

Right now SystemPlayer starts mCurrentSize at 3. switchFullScreen then steps through 3 to 5, 5 or 6 to 1, and 1 back to 3. Each step calls changeSurfaceSize and sends NoticeView a message id of 1, 2 or 3. After the step it always persists the mode through MeleTVMainActivity.setRatio. changeSurfaceSize has two switches over the same mode numbers. Case 1 sets a width-based 4:3 box (screenWidth by screenWidth*3/4). Case 3 sets the full screen. Cases 5 and 6 share a height-based 4:3 box (screenHeight*4/3 by screenHeight). One switch applies this to the VideoView holder and its layout params, the other to mSurfaceFrame.

The problem is not wrong output. The meaning of these numbers lives only in comments and in how they are used. The same numbers turn up in MeleTVViewerFragment's cycle and setVideoSize. Its cycle goes 3 to 6 to 1, so it differs from this class on purpose. They also turn up as the message cases in NoticeView, and as the dialog and updater flags in the main activity. Two number spaces overlap here: the size modes 1/3/5/6 and the notice ids 0–6. The literal 3 means fill in the first and also the fill notice in the second. That coincidence makes it easy to pass the wrong one.

I'll give both sets names in a shared constants holder. The size modes become SURFACE_FILL, SURFACE_4_3, SURFACE_FIT_HORIZONTAL and SURFACE_ORIGINAL. The notices become NOTICE_SURFACE_* plus the decoder notices. Then I replace every literal in this file with them. Keeping the modes as ints is the least invasive choice. An enum would read better, but the mode is stored through setRatio and compared in switch statements in several classes. The saved preference must keep the same numeric values so existing users' ratios still load. The constants have to be compile-time values, because they are used as case labels.

The values must match the old literals exactly: fill 3, 4:3 mode 5, fit-horizontal 1, original 6. The notice ids must be 4:3 1, fit-horizontal 2, fill 3. Any change would silently remap stored ratios or show the wrong toast. The Javadoc on the field still describes the modes by number, and that stays accurate as long as the values hold. I'm not changing the unequal cycles between the two players. Mode 6 still falls into the 4:3 branch here, which is the existing behaviour.

Other places have to change alongside this. MeleTVViewerFragment needs the same replacement. NoticeView's switch needs to use the notice constants, including the decoder ones. The main activity's showUserDialog calls and Updater flags get constants for the dialog and update types. Whatever receives setRatio, and the code that restores the saved ratio in the constructor, probably still uses literals. Those still need a look so every reader of the mode agrees.

For tests, the key point is that nothing observable changes. Starting from each mode, switchFullScreen should produce the same next mode, the same notice id and the same persisted ratio as before. changeSurfaceSize should give the same layout dimensions for each mode. It is also worth asserting the constants' numeric values directly, so a later edit to the constants holder can't quietly break saved preferences.